Coroutine launches in this code refer to their start mode through an opaque name (jp2.UNDISPATCHED), so a reader can't easily tell which coroutine start mode is meant. The same launch mode should be expressed with the standard kotlinx.coroutines start mode. Readers should see it plainly while the behaviour stays exactly as it is.

In SuspendTaskLambda, the branch that builds a PricingPlanContinuation launches it through C2BStaticMethods.launchCoroutine on DefaultCoroutineScope.INSTANCE with the caller's dispatcher. Its start argument is jp2.UNDISPATCHED. The surrounding comments rely on undispatched start: the block runs immediately up to its first suspension, and if it finishes there the blocking wait is skipped. jp2 is an unclear name, and sibling files already swap the same jp2.UNDISPATCHED for CoroutineStart.UNDISPATCHED while moving their launches to BuildersKt.launch. I can do the same here by importing kotlinx.coroutines.CoroutineStart and passing CoroutineStart.UNDISPATCHED.

I keep the C2BStaticMethods.launchCoroutine call itself and change only the argument. Its parameter type probably has to accept CoroutineStart, and I need to check that before settling on this. The undispatched semantics must not change, because the early-return path depends on it. A test should pin down that a block which completes without suspending returns its value directly, with no blocking wait.